Saving an edited profile can hang and never send the profile. If a user picks a new image for the same slot more than once before saving, the count of pending uploads goes up each time, even though only one upload happens per slot. If an image upload fails, the profile is never sent either. The profile should always be sent once every picture upload has finished, whether each one succeeded or failed.

Right now each SELECT_PHOTO case in the activity-result handler sets the matching picturesChanged entry to true and then increments uploadImageCt. That happens every time. So choosing the profile picture twice leaves uploadImageCt at 2 while only one upload goes out for that slot. The counter then never reaches zero, and emitProfile probably never runs. My fix is to increment only when picturesChanged for that slot is still false. I keep the existing flag-set right after it. That way the counter equals the number of changed slots. I could instead recompute the count from the flags at save time, but the increment-on-first-change guard is the smallest fix and keeps the current flow.

The second problem is in the failure branch near the Sentry logging. There it logs the error event via SentryHelper.logEvent and stops, leaving the counter where it was. One failed upload therefore blocks the profile save. I am making the failure path do what the success path probably does: decrement uploadImageCt and call emitProfile when it reaches zero or below. The <= 0 comparison guards against the count going negative by mistake. I still need to check that the success callback uses the same pattern, so that the two paths match and emitProfile is not called twice.

Tests should check that picking a slot twice leads to one upload and then the profile emit. They should also check that a mix of failed and successful uploads still ends with a single emitProfile call.